The RxJava scheduling in RequestManager.request and in the other Rx call sites goes through cryptic names like a.a.l.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell which thread each one picks. The code should use the standard, readable RxJava 2 API so the threading intent is clear and maintainable.

Today request() chains subscribeOn and unsubscribeOn with a.a.l.a_2.b() and observeOn with a.a.a.b.a_2.a(). These names are unclear. Their placement suggests an io-style scheduler for the work and the main thread for delivery to the ApiSubscriber. I'll use Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn, from io.reactivex and io.reactivex.android. Behaviour should stay the same and only readability should change, so I'm keeping the chain's order and structure as it is.

The same names also appear in SubImageView, ErrorFragment, RxMessageFragment and RoomBasicActivity. Those need the same treatment: a.a.c.b becomes CompositeDisposable (a() becomes clear() in the onDestroy/onDestory paths, add() for adding), k_2.a becomes Flowable.create, and so on. Any remaining a.a.* references elsewhere probably need a look too. A test should confirm that the subscriber's callbacks arrive on the main thread and the work runs off it.